The participation bottom sheet builds its own message-and-OK layout, and its button shows the generic system "OK" label. Other confirmation dialogs in the promo flow use shared dialog content with the promo-specific "confirm participation" label. The sheet should look and read the same as those dialogs, and tapping its button should still close it exactly as a swipe does.

Today participationBottomSheet puts a hand-written Column inside the ModalBottomSheet, padded 16.dp on all sides. The Column holds a Text with the message in colors.onSurface and a TextButton labelled with android.R.string.ok in colors.primary, and that button calls onDismiss. This duplicates the shared DialogContent in the toolbar package. The shared one takes the message, the colors and a click callback, and its button uses R.string.promo_details_buttons_confirm_participation_ok. Because DialogContent is an extension on ColumnScope, and the ModalBottomSheet content lambda is a ColumnScope, I can call it directly without a wrapping Column. I pass onDismiss as the click handler so the button keeps the same dismiss path as a swipe, and I keep the comment saying so. I'm reusing the shared composable rather than just swapping the string resource here, because fixing only the string would leave two diverging copies of the same dialog layout.

The sheet's padding, fonts and button style will now follow DialogContent, which applies horizontal 16.dp padding on its button. Spacing may shift slightly, so that needs a visual check. Several imports become unused: Column, padding, Text, TextButton and stringResource. ModalBottomSheet and its state are experimental Material3 APIs, so I add an explicit opt-in for ExperimentalMaterial3Api. The button call inside DialogContent also needs its label passed as text instead of title. The dark-theme properties flags stay unchanged. A test should check three things: the button shows the promo confirm label, tapping it invokes onDismiss once, and a swipe dismissal still calls onDismiss.